Three CharacterUtil helpers misbehave on edge-case input. The string replace method never returns when the text to replace is empty. The email check can take a very long time on certain long, non-matching inputs. getSkippedBOMBytes throws an index error when given fewer than four bytes. Each should return a sensible result promptly, without hanging, stalling, or throwing on short or odd input.

The replace loop calls orig.indexOf(beReplaced, j) and then advances j by beReplaced.length(). When beReplaced is empty, indexOf finds a match at j every time and j never moves forward, so the loop runs forever while the result buffer keeps growing. I plan to guard the loop so it only runs when beReplaced is non-empty. Then an empty search string leaves the text as it is, probably through the tail-append that follows, which I still need to check. In isEmail, the group ([a-zA-Z0-9]+[\\.|\\-|_]?)+ can split a run of alphanumerics in very many ways when the separator is optional, so a long local part with no match backtracks badly. Making the outer quantifier possessive (++) stops it from giving characters back. That still accepts the same addresses, because the next token is a literal @ that the group's character classes cannot consume. This is a smaller change than rewriting the pattern.

getSkippedBOMBytes indexes bytes[0..3] without checking the length. I will read each byte only if it exists and use -1 otherwise. -1 never equals any BOM byte value, so a missing byte can never complete a BOM match, and an empty array returns 0. Callers that use the return value as an offset are worth a look. Tests should cover: replace with an empty needle returning promptly, isEmail on a long crafted non-address finishing quickly plus normal valid and invalid cases, and BOM detection on arrays of length 0 to 3 as well as real UTF-8 and UTF-16 BOMs.